In the filter screen, changing category or resetting does not reliably clear the old options. The previous category's rows stay visible until new data arrives. Also, a brand or rent-way list that comes back after a reset either crashes the screen or gets attached to a choice that no longer exists. After a reset or category change, stale rows should disappear at once, and late responses should be ignored.

Right now getSelectData empties baseEntities and then asks the presenter for the brand list, but it never tells the adapter. The RecyclerView keeps drawing rows from the old category until a callback calls notify. That also leaves the adapter out of step with a list that is now empty. The fix is to notify the adapter right after the clear, so the screen empties together with the data.

The other half is the async callbacks. showBrandList and showRentWayList write into result and then read lists back from it. If a reset nulls result while a request is still running, which probably happens elsewhere in this activity, the callback throws a NullPointerException. The simplest guard is to return early when result is null. That drops a list that belongs to no choice, and it is better than rebuilding result inside the callback.

Still to check: a late response from an earlier category, arriving after a new one is chosen, passes this guard. A test should cover a reset made before each callback fires, and check that no crash happens and no rows appear.